The UDP helper misbehaves in several ways. Received messages can carry leftover bytes from earlier, longer packets. A multicast/wake lock is acquired again on every loop pass and never released when receiving stops. Sending non-ASCII text truncates the payload. The send socket leaks if sending fails. All of these should be fixed so messages arrive intact and resources are freed.

In the receive loop, `lock.acquire()` runs on every iteration and nothing ever releases it. If the receive loop exits or `receive` throws an `IOException`, the lock stays held. I want to acquire only when `!lock.isHeld()`, and release it in a `finally` on the inner try when it is held. That way every exit path frees it, whether the thread is disabled or an I/O error occurs. The message is decoded from the whole `getData()` buffer. That buffer is reused, so a short packet after a long one keeps the tail of the old data, and `trim()` only strips whitespace, not those stale bytes. Decoding with `getOffset()` and `getLength()` limits the string to what this packet actually delivered.

On the send side, `msg_length` comes from `message.length()`, which counts chars and not bytes. Multibyte characters such as Chinese text therefore get cut off. The length must come from `messageByte.length` after `getBytes()`. `s.close()` only runs when `send` succeeds, so I move it into a `finally` with a null check, since `s` may never have been created if the earlier try failed. A test should send a short message after a long one and a non-ASCII string, then check that the received text matches exactly.